The coupon screen builds its layout with bare -1 values for width and height, so a reader has to know that -1 means "fill the parent". Size the list and the root container with the named match-parent constants instead, so the screen's layout is self-explanatory and easier to maintain. Layout behaviour stays exactly as it is.

In MyCouponActivity the layout is built in code. The listView goes into root with a LinearLayout.LayoutParams(-1, -1), and root goes into contentLayout through addView(root, -1, -1). The -1 is the value of MATCH_PARENT, so both views already fill their parent. The literal only hides that intent. I replace them with LinearLayout.LayoutParams.MATCH_PARENT for the list. For the root call I use ViewGroup.LayoutParams.MATCH_PARENT, because that overload of addView takes plain width and height ints and is not tied to LinearLayout. That means importing android.view.ViewGroup.

The constants compile to the same value, so rendering does not change. emptyView is still added with default params. I leave it alone because this pass only touches explicit -1 sizes. Other screens probably use the same literal pattern and are worth checking the same way. No new test is really needed. At most, a layout check could confirm that listView and root still report MATCH_PARENT for both dimensions.